The mediation package keeps alias names for several types: MediationUnit for AdSourceUnit, MissingAdapter for InvalidAdapter, and AdResponseHandler for UnitHandler. Readers and maintainers have to track two names for one type. Callers should use the real type names throughout, and the aliases should go away.

This file declares three typealiases. The public MediationUnit points at AdSourceUnit. The internal MissingAdapter points at InvalidAdapter. The internal AdResponseHandler points at UnitHandler, the interface for a waterfall or bidding group that is told when a unit answers. Code elsewhere still uses them. The loader base imports MediationUnit and MissingAdapter and builds an ArrayList<MediationUnit>, and AdUnit types its handler property as AdResponseHandler. I delete all three aliases and switch every use to the underlying type. That includes the comment in the unit-selection loop, which names MissingAdapter. I could keep the aliases and mark them deprecated. I don't, because two names for one type is exactly what I am cleaning up.

MediationUnit is public and not internal, so outside code may reference it and would no longer compile. That needs a check before I remove it. The loader also moves to new core names such as AdSizeProvider, BidAd and LoadedAd, which come from changes in other files. After the change nothing should refer to the removed aliases. The build compiling with no alias left is the main check. Behaviour stays the same, because each alias resolved to the same type.